GenerationalViewportHint and many sibling classes use project-local helpers, Helpers.checkParameterNotNull and Helpers.objectsEqual, for constructor null checks and field equality. Move them onto the standard Kotlin runtime intrinsics. The classes should keep their null rejection and equality semantics while sharing one consistent mechanism.

Right now the GenerationalViewportHint constructor calls Helpers.checkParameterNotNull(hint, "hint") to reject a null hint. Its equals compares generationId with == and the hints with Helpers.objectsEqual, so equal hints from different generations still count as different. The same two helpers show up across many classes, including ProcessData, LegacyRequest, Dependency and NegatingTransformer. I want all of them on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the argument check and areEqual for the null-tolerant comparison. A hand-rolled Objects.equals would also work, but the Kotlin intrinsics keep the parameter-name message style and give every class the same call.

In this file that means importing Intrinsics and swapping the two call sites. The comments about null rejection and per-generation equality stay true. I still need to confirm that Helpers.checkParameterNotNull throws the same exception type as checkNotNullParameter, and that the Kotlin stdlib is on the classpath. Tests should pin down that a null hint is rejected, that equal generation and hint give equal objects, and that a differing generationId gives unequal ones.